The wrapper classes expose their listener types under cryptic names (zme, zne, zoe), and their internals use similar ones (bw, wea, nha, lua, pua, uxa, ir). Anyone wiring up a listener or reading a test has to guess what each type is for. Readable names are wanted so the public API says what it does.

At present EngineWrapper, CryptoSessionWrapper and ProtocolWrapper take listeners typed as zme, zne and zoe. Each holds an engine whose class name is just as opaque (bw, wea, nha) and implements an equally opaque handler interface (lua, pua, uxa). I am renaming the listener types to EngineListener, CryptoSessionListener and ProtocolListener, each with a short doc saying which events its wrapper forwards. The handlers become EventHandler interfaces, and since they raise the same events as the listeners they extend them rather than repeating the methods. The engines get readable names, ir becomes EngineCommand, and CryptoSessionWrapper calls setEncryptionAlgorithm and setSignatureAlgorithm where it now calls the bare a and d.

Listener is part of the public constructor signature, so callers have to update. The wrapper test builds its listeners with listener(zme.class) and similar calls, so those class literals need the new names. The test does not change otherwise. It still sends "hi", a record, and d(1, "t") through EngineWrapper, and it still expects "a[1, t]" and "a[x]" for the other two wrappers. It also keeps checking that the no-listener constructors drop events, which should pin down that forwarding behaviour is unchanged by the rename.